Importing a key file fails when its path holds a space or an apostrophe, for example a key named for an address like o'hara@example.org in a folder such as "my keys". Both the public key import and the passphrase-protected key pair import should work whatever characters the file path contains.

Today GpgEngine builds a shell command line for the import. It appends keys.getAbsolutePath() to the command with no quoting, both in the plain `--batch --import` case and in the case where it decrypts with `--passphrase` and pipes into the import. The shell splits a path with a space into two words, and a lone apostrophe opens an unterminated quote, so gpg never gets the file. The passphrase is already passed through shellEscape inside double quotes. I could reuse that for the path, but single quotes are simpler for an arbitrary path: inside them nothing expands, and the only character that needs care is the single quote itself. It becomes '\'' (end the quote, add an escaped quote, start a new quote). I'll add a small shellQuote helper and wrap the path with it in both command branches.

The test should make a real directory with a space in its name. It should write files named the way KeyFileHelper names them, using an address with an apostrophe. Then it should wipe the keyring and import the public file, and the exported key pair file with its passphrase. Each import should return the original key's source.